The gender selection binding base, like the other binding classes in app.databinding, is built on cryptically named data binding types. It extends n_2, calls f_2.d() and w(...), and takes its layout id from a separate LayoutIds2 holder. That makes the class hard to read and hard to link to the actual layout file. It should use the standard androidx data binding API and reference the real generated layout resource (the registration-low gender fragment layout) directly, so the code matches what the layout pipeline produces.

Today GenderSelectionBinding extends n_2. Its short inflate overload calls f_2.d() and then passes a null bindingComponent to the long overload. The long overload casts the result of w(inflater, LayoutIds2.genderSelection, root, attachToRoot, bindingComponent). None of these names say what they do. The only hint is the javadoc, which simply repeats the calls. The layout id also comes from an indirection class, app.resources.ResourceIds.LayoutIds2, instead of the app's R class, so it is unclear which XML file this binding belongs to.

I'm swapping in the standard names: ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() in the short overload, and inflateInternal for the inflation call. The layout becomes R.layout.fragment_registration_low_gender, imported from com.pelnoza.getters.R, and the LayoutIds2 import goes away. I update the javadoc and the cast comment to the new names. I could keep the LayoutIds2 holder and just rename its field, but that keeps a second source of truth for ids that can drift from R. Pointing at R ties the binding to the layout it really inflates. The getDefaultComponent() result is still discarded as before, and the null component is still passed on, so behaviour stays the same.

The same conversion is running across the sibling bindings. Several of them, such as ImageBinding2, ListBinding3 and MenuItemBinding, now call DataBindingUtil.getDefaultComponent() but import only ViewDataBinding, so their imports probably need a look. Once nothing references LayoutIds2 it can go. A test should inflate the binding through both overloads and check that it returns a GenderSelectionBinding with backButton and the other views populated. That confirms fragment_registration_low_gender really produces this type and the cast holds.